The stats screen's listeners still refer to the calendar fragment as MainCalendarFragment and to its shared date-format holder through the unclear type dg.a_2. That no longer matches the fragment's current naming. NoOpDialogListener should compile against the current fragment and holder type like its sibling listeners.

In its kind-0 branch, NoOpDialogListener.onClick reads MainCalendarFragment.currentInstance into a local typed as dg.a_2 and then returns. The value is never used, so the branch does nothing. The trouble is only the references. The sibling listeners (YearMonthDateSetListener, TodayIconClickListener, MenuClickListener) are moving to CalendarFragment and to DateFormatHolder from the dates package. This file has to follow them or it will stop compiling once the old names go away.

I could delete the unused local outright. But I'd rather keep the same read of currentInstance, as the sibling listeners do, so the rename stays mechanical and behaviour does not change. That means importing dates.DateFormatHolder and pointing the static read at CalendarFragment.currentInstance. The kind-1 branch reads MainActivity.bottomNavigation and should not change. Any other references to the old names in this package probably still need a look. A test only needs to confirm that onClick with kind 0 returns without side effects.